The ad displayer's method names are misleading. A static helper called "showAd" shows a rewarded ad with default arguments, while an instance method of the same name actually starts loading a rewarded ad. The same reward-with-defaults helper is also reached under a second name elsewhere, and the interstitial helper has two spellings. Callers such as the panorama navigation graph cannot tell loading from showing. I want one clear, consistent name for each ad operation, used the same way at every call site, with no change in behaviour.

In the navigation graph lambda, three branches check whether an ad is available. If one is, they call the static AdDisplayer.showAd with the displayer, two ViewModelAction callbacks on the panorama view model (indices 0/1, 8/9 and 10/11) and a trailing 4. The first two branches then call hideAdPrompt. The third leaves the prompt alone and only hides the sheet when no ad is available. The trailing 4 is probably a default-argument mask.

Other handlers reach what is probably the same helper through showRewardAdDefaults$default, passing null and 6. PanoramaProcessingHandler calls an instance showAd that really begins a rewarded-ad load. So one word covers two different actions, and two names cover one action. That is the cause of the confusion.

I will give the reward-with-defaults helper a single name and point every caller at it. The instance method gets a load-oriented name. I prefer renaming to adding aliases, because aliases would keep the ambiguity alive. In this file I change only the method name. The displayer argument, both ViewModelAction indices, the 4, and the hideAdPrompt and hideSheet ordering all stay exactly as they are.

The same cleanup reaches other callers. The interstitial helper gets one spelling, and the displayer field read by PanoramaGridBuilder gets a clearer name. The loader's load call also becomes readable. Any remaining caller of the old names still needs a look, so nothing is left half-renamed.

A test should pin down that, when an ad is available, the reward helper receives the same two callbacks and the same 4. It should also check that hideAdPrompt still runs in the first two branches but not the third, and that the no-ads path still launches the status-message coroutine.